The firmware download service writes the downloaded image to a hard-coded "/sdcard" directory and "firmware.nb0" filename. If the location or name changes elsewhere in the app, this service falls out of step. Download and install should agree on where the firmware file lives.

Right now fileDownload builds a DownloadRun with the literal "/sdcard" directory and "firmware.nb0" filename, then posts it to mDownloadHandler. SysUpdate already imports jp.co.welrirel.bsfw.sysupdate.Config, so that is probably where the firmware location is meant to be defined. I want the service to take the directory and filename from Config (FILEDIR_Firmware and FILENAME_Firmware) instead of repeating the literals. That way the code that later reads the firmware can refer to the same values. This fits the wider cleanup replacing magic values with named constants: status 1 becomes FileDownloadService.DOWNLOAD_WORKING, and the notification ids 401–404 become SysUpdate constants.

Whether those Config fields already exist, and whether they hold the same path, still needs a look. If they differ, downloads move to a new place, and any reader of the old path has to be updated as well. A test should check that a download lands at Config.FILEDIR_Firmware/Config.FILENAME_Firmware.